When someone picking leave dates moves the calendar to the next month and taps an empty cell past that month's last day, then picks whole day, the total-days field should stay blank. A blank cell must not count as a leave day.

The date picker is a CustomerCalendarView shown from CalendarActivity, which opens when the user taps fl_select_leave_time on the add-leave screen. The grid has trailing blank cells after the last day of the month. What matters is what happens once the user has moved forward a month with the title's right arrow. A tap on one of those blanks should select nothing. Choosing tv_whole_day should then leave tv_total_days empty. I only add a test here, with no change to production code. The suspect paths are how a tap maps to a cell after a month switch and how a blank cell is treated. Both still need a look if the test fails.

The view has no real layout in a unit test, so I measure and lay it out at fixed sizes, 700 by 800. I also draw it once onto a bitmap so that any cell geometry computed during drawing exists before I tap. Then I tap near the arrow and tap row 7, column 6, which is past the last day of any month. The assertion pins that the total is the empty string.